When a recording is finished while heart-rate or voice writes are still queued, the finish step is skipped and the record stays open for good. Finishing should wait until the queued writes drain, and it should not race with those writes.

Right now finishRecording checks writeHandler.hasMessages for WRITE_HEART_RATE and WRITE_VOICE_DATA. If either is pending, it returns and nothing ever tries again, so dataStream is never closed and the record is left unfinished. The fix I want is to call scheduleFinish() before returning, so the check runs again after another delay and the finish eventually happens once the queue is empty. Retrying also leaves finishing on its existing delayed path; I don't need to invent another trigger.

The handler thread's handleMessage and finishRecording touch the same state: recordId, dataStream and the reset on finish. So I'll lock both on the FhrRecordHelper instance. I'll mark finishRecording @Synchronized and wrap the when block in synchronized(this@FhrRecordHelper). Inside the inner Handler, plain `this` would be the handler itself, so the qualified receiver matters.

A test should enqueue writes, call finish, and check three things: the record closes only after the writes are processed, no sample is dropped by the reset while it is still queued, and finishing is retried rather than abandoned. Note that the retry has no cap; if writes keep arriving, it keeps rescheduling.